The reader settings screen no longer builds against the current Market UI library. The library renamed the parameters of its empty state, button, row accessory and icon APIs and moved the typed stylesheet lookup to another package. The screen needs to compile and look the same as before.

While the screen is being updated, two gaps should be closed. A signed-in merchant with no readers should see the reader illustration and a prompt to connect hardware, not a blank list. Each reader should appear as a tappable row that opens its details and visibly marks readers that are in an error state.

This file builds the Devices tab of the settings UI. It shows a not-logged-in empty state, a list of readers and a pair-reader button, and it maps each reader model to an icon. Today it calls the Market components with their older parameter names. MarketEmptyState takes primary, secondary and topContent. MarketButton takes label. MarketRow.LeadingAccessory.Icon takes icon and text. The empty-state icon is built with painter(MarketIcons.noEntryCircle). The stylesheet helper is imported from the core.theme package. None of these match the library anymore, so the file fails to compile.

Most of the fix is mechanical renaming. The empty state takes primaryText, secondaryText and customTopContent. The button takes text. The leading icon accessory takes painter and contentDescription, and its human-readable model name becomes the contentDescription. IconData now expects a painter lambda rather than a painter value, so I wrap the icon as { MarketIcons.noEntryCircle.painter() }. That matches how other Market code now writes icon.painter() instead of painter(icon). The stylesheet import moves to com.squareup.ui.market.theme.stylesheet. MarketContext still comes from core.theme, so the default argument MarketContext.stylesheet<MarketStylesheet>() keeps the same form. I keep the current strings and layout so the screen looks unchanged.

For the signed-in, no-readers case I want a small private composable. It shows MarketEmptyState with the connect-hardware string and uses CustomTopContent.Image with painterResource of the style's readerTapDrawable as top content, styled by noHardwareConnectedStyle. The image is decorative because the text beside it says the same thing, so its content description is null. Putting the drawable and style in DevicesScreenStyle rather than hard-coding them here keeps the screen themable. It also means that stylesheet class has to gain those fields if it lacks them, which I still need to check.

Reader rows also get their own composable. Each row shows the reader name as primaryText, its status as sideText, the model icon as the leading accessory and a drill trailing accessory. A tap calls onDeviceClick with that reader. The style is errorRowStyle when inErrorState is true and defaultRowStyle otherwise. Choosing the style per row, rather than adding a separate error badge, keeps one row shape and puts all visual difference in the stylesheet. I also want a key function that returns device.id for the LazyColumn items. Without a stable key, a reader whose status changes could be treated as a new item, and list state could jump to the wrong row.

I still need to confirm that DevicesList actually uses these helpers and picks the empty state only when the user is signed in and the list is empty. I also need to confirm that SettingScreenStyleSheet.DevicesScreenStyle defines readerTapDrawable, noHardwareConnectedStyle, errorRowStyle and defaultRowStyle. Other settings screens, such as the About screen, are moving to the same primaryText and sideText row API, so their styles probably change in the same way. Callers of toHumanName are unaffected because its signature stays as it is.

Tests should check several things. A signed-in state with zero readers shows the connect-hardware text. A reader with inErrorState set renders with the error row style and one without it renders with the default style. Tapping a row passes that exact reader to the click callback. A reader whose status changes keeps its position because it is keyed by id. The not-logged-in state still shows both strings with the no-entry icon. The model icon's content description matches toHumanName for each of MAGSTRIPE, CONTACTLESS_AND_CHIP and TAP_TO_PAY.